Several activity tests build a talk whose media is already downloaded, and each one repeats the same setup: create an empty media file in the cache dir, make a sample talk, mark it downloaded and point it at that file. Consolidate this into one shared fixture so the tests stay consistent and shorter.

Today this test's setUp creates a "talk.mp4" file in the application cache dir and calls Samples.talk with a local URL on port 9. It then sets status 2 and sets the video path to the file. The same five lines sit in the repeat-listening test, the word-translation test and one case of the active-listening test. That last case differs a little: it builds the URL from its own server, which probably doesn't matter because the media is already on disk. I'll add a documented helper to Samples that does this setup and returns the Talk. It throws IOException because createNewFile can. Each test keeps its own extra state, such as sentence state and finished flags.

Afterwards, imports that are no longer used need cleaning up. In this file that is java.io.File. Elsewhere the unused assertFalse goes too. The tests' behaviour should not change, and the existing assertions are enough to confirm it.